The save routine in Main3Activity is harder to read than it needs to be. It keeps extra local copies of the captured bitmap. It calls methods whose results are thrown away. It builds a "file://" path string that nothing uses. It even renames the destination file to itself. A reader has to check each of these statements to learn that none of them matter. I want the routine reduced to what it actually does, so the saving logic is easy to follow. Saved files and their contents must not change.

Right now the method draws frameLayout into this.bitmap. It then copies that reference into a local bitmapImage and PNG-compresses it into a file in the private "imageDir" directory. Next it calls directory.getAbsolutePath() and ignores the result, and shadows the field with a second local named bitmap. It builds destinationFile under "/NorlaVex" in external storage and calls destinationFile.renameTo(destinationFile). It assembles a "file://" string called path. Finally it JPEG-compresses through the local bitmap. Both locals are only aliases of this.bitmap, and nothing reads them in between. The getAbsolutePath call has no effect, and renaming a file onto itself does nothing useful. As far as this method goes, path is never read, so it is probably dead, but I still need to check the rest of the method for any use.

The cleanest fix is to delete the dead statements and use this.bitmap directly in both compress calls. Renaming the aliases wouldn't help, since the extra names are the confusion. Putting the directory path into a field would add state that nothing needs. I'm leaving the PNG-into-.jpg behaviour and the ignored mkdirs result alone. The comments already describe them, and this change is only a tidy-up. The output stays the same: the same bitmap is written with the same formats, quality 100, and file names.

The one edge case is a null or recycled this.bitmap. The aliases pointed at the same object, so that behaviour doesn't change either. A test should capture a laid-out frame, save it, and check two things. First, the private imageDir file is PNG data. Second, the luc_clc_ timestamped file under NorlaVex decodes as a JPEG with the frame's width and height.